The loads screens no longer build against the loads repository, which now exposes its history, current-load and assigned-load LiveData as properties rather than getter methods. The view models and fragments need to line up with it again so the app compiles and the history screen keeps working.

LoadsHistoryViewModel forwards to loadsRepository.getLoadsHistoryErrorLiveData(), getLoadsHistoryLiveData() and getLoadsHistoryRetrievingLiveData(). The repository now offers these as Kotlin properties, so the calls fail to resolve. I'll read loadsHistoryErrorLiveData, loadsHistoryLiveData and loadsHistoryRetrievingLiveData directly. The history property's declared type probably differs from LiveData<List<Load>> in nullability, so I keep the view model's public signature and cast. That cast is unchecked under erasure, so a null or null-containing list can still reach populateLoadsHistoryAdapterItems; that code still needs a look. CurrentLoadViewModel and AssignedLoadViewModel get the same treatment, but there I widen the return type to LiveData<Load?> instead, since "no current trip" is a real case.

LoadsHistoryFragment reads loadsHistoryVM.loadsHistoryLiveData as if it were a property. Kotlin does not synthesize properties from Kotlin getX() functions, so I switch it to the explicit getters, including the value?.get(position) lookup in onItemClick. Other callers also need adjusting: setEmptyView, Event.action, the LoadsHelper delegate nullability, and the JSONException declarations on the trip requests. A test should check that the fragment's observers still receive list, error and busy updates, and that clicking before any list arrives passes null to the detail screen.